When a world is saved and reloaded, a gib chunk that is sliding down a wall or ceiling loses track of which surface it was on. After the reload it behaves as if it were on its default face. Chunks that are mid-slide should carry on along the same face after a save and load, just as their slide frames, hang ticks and bounce count already do.

The save method of GibChunkEntity writes slideFrames, edgeHangTicks, bounceCount and kind to the tag, and the load method reads them back with defaults when they are absent. slideFace is not written, so a chunk that has stuck to a surface reloads with whatever slideFace is set to at construction. It keeps its slide frame count but runs it against the wrong face. The fix is to write slideFace as an int in the same block, using the direction's index (m_122411_), and on load rebuild it with Direction.m_122376_.

The load side follows the existing pattern of guarding each key with a presence check (m_128441_). Old saves that lack the key then keep the construction-time default rather than being forced to index 0. Writing assumes slideFace is never null. I need to check that the field is initialised to a value, probably DOWN or similar, before every save. A test should save and reload a chunk with a non-default face and confirm the face is the same. It should also load a tag that has no slideFace key and confirm the default is kept.